Several test classes each define their own helper for letting the app run for a while: LoginTest.pause, ContactsTest.settle, CollegeTest.settle, HomeTest.settle and pause, and LiveTest.idle. Other tests reach into unrelated test classes to use them. The copies should be consolidated into one shared place, with consistent naming across the suite.

Today AccountTest borrows LoginTest.pause to wait 300 ms after each logout-dialog button, before asserting nothing started and checking SPManager state. LoginTest.pause spins AppDriver.waitFor until wall-clock time passes. ContactsTest, CollegeTest, HomeTest and LiveTest define the same loop under other names. HomeTest's pause is different: it idles the main looper in virtual time. So AccountTest depends on LoginTest for a utility that has nothing to do with login. The same is true of ParticipationTest using ContactsTest.settle and ArticleTest using HomeTest.

I'll put the real-time helper on AppDriver as settle. HomeTest's looper-only helper becomes AppDriver.pause, because its semantics differ. I won't merge the two. Then I'll delete the copies. Here the two LoginTest.pause(300) calls become AppDriver.settle(300) with the same duration, so behaviour is unchanged. The tests stay as they are, and they should still pass once the helpers are moved.